When saving a batch of QR codes, the per-item lookup cursor can stay open if anything throws partway through the loop, so exceptions during the upsert leak database cursors. The cursor should always be released, whether the batch succeeds or fails.

Right now the upsert opens a transaction under `lock` and, for each QR code, runs a `rawQuery` on `qrCodeId` to decide between `update` and insert. The `Cursor` is a local inside the loop body, so the `finally` block, which only calls `endTransaction`, cannot reach it. If `update`, the insert or anything else in the loop throws, control jumps to the catch that prints the stack trace, and the open cursor is abandoned. Whatever closing happens in the loop body probably runs only on the normal path. I still need to check that part.

I'll hoist the cursor declaration above the `try`, starting at null, and assign it in the loop. Then `finally` closes it through the existing `DeviceDescDBHelper.closeCursor` helper before `endTransaction`. Keeping the close inside the locked `try/finally` keeps the transaction handling as it is now. The cursor can still be null in `finally` if `beginTransaction` or the first query throws, so I need to confirm that `closeCursor` ignores null and an already-closed cursor. Otherwise a cursor that the loop body already closes could be closed twice.

Only the cursor from the most recent iteration is tracked. The loop body therefore still has to close each earlier cursor before the next `rawQuery`, or those will still leak.

A test should make the update throw mid-batch and then check two things: the last cursor is closed, and the transaction has ended without being marked successful.